The admin panel's first two buttons are wired to the wrong dialogs. The button labelled for uploading an advert opens the upload-permissions dialog, and the other button opens the advert form. Also, after an admin changes upload permissions, nothing appears on this screen to confirm or report the result. The outcome of that action is reported by the viewer screen's view model, and the panel only listens to the home screen's events. Each button should open the dialog its label describes, and permission updates should get the same feedback that advert uploads already get.

In `AddAppAdvertAndAdmin`, one `LaunchedEffect` collects only `homeScreenViewModel.uiEvent`, passing it to `uiEventCollector` along with the coroutine scope, context, advert form state, `uploading`, the snackbar host and the timestamp. The permission update is sent on `viewerScreenViewModel.uiEvent`, which the panel never collects, so the admin gets no reply from that dialog. The button problem is a label mismatch. The first button calls `showUploadPermissionsOnClick` but renders `uploadAdvertLabel()`. The second calls `showAdvertUploadOnClick` and renders the other label. The fix is to swap the labels so each click handler keeps its position and each button names the dialog it opens.

For the events, I will `merge` both view models' `uiEvent` flows into a single collection. That keeps all the feedback on this screen in one place, with one snackbar host and one `when` over the event types. Two separate `LaunchedEffect`s, each with its own collector, would also work, but they would split the shared state such as `uploading` and the snackbar between two handlers. The collector therefore has to handle the permissions-update event as well as the advert events. I am also renaming it, and the click and dismiss helper factories, so their names describe the actions: showing dialogs, hiding them, and navigating to the ads list and the papers list.

There are edge cases to check. If `viewerScreenViewModel.uiEvent` is backed by a `Channel` and not a `SharedFlow`, then collecting it here competes with any other collector of the same flow. An event could land on whichever screen is active, so I need to confirm how it is exposed. The same applies to the home screen's flow, which `PapersListScreen` also collects for deletion events. That is probably fine because the two screens are not composed together, but I should verify it. The two dialogs already guard each other: each one shows only while the other's flag is false. A rapid second tap therefore cannot stack them, and that stays as it is.

Beyond this file, the collector's definition needs the new signature, and the parameters move so that `coroutineScope` comes after `uploading`. Every helper I rename must be updated where it is defined and where it is called. Tests should pin down two things. Tapping the button showing the upload-advert label must display the advert form, and tapping the other button must display the permissions dialog. Emitting a permissions update from the viewer view model while the panel is shown must produce user-visible feedback, and advert upload events from the home view model must still do so.